The pairing secret coroutine for the D-pad remote is written against helper types and calls with unclear short names (qe1, zf1, hd8.a, uq6.x, d54.b, SuspendLambdaBase, SuspendFunction2). Nobody can tell what its signatures mean or what its checks do without tracing each helper. The same problem runs through the Game Booster and D-pad collectors. The task should speak directly in the standard Kotlin coroutine and runtime types, so the code is readable and reviewable. Pairing behaviour must not change: connecting, sending the secret and rejecting a mismatched acknowledgement.

PairingSecretTask extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a qe1 continuation. invoke casts its first argument to zf1 and resumes with hd8.a. invokeSuspend opens with uq6.x(o). Later it compares the TV's SecretAck secret against the digest with d54.b. If they differ, it disconnects and throws PairingException("The TV rejected the pairing secret.", null, (byte) 2). From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The sibling collectors are being moved the same way, where qe1 becomes Continuation, hd8.a becomes Unit.INSTANCE and d54.B becomes Intrinsics.throwUninitializedPropertyAccessException. That backs up the mapping.

I am doing this by swapping in the library types and imports directly. The other option is to keep the local aliases and rename them, but that still leaves a layer to look up, and the collectors are dropping those aliases anyway. The constructor keeps calling super(2, continuation). create still builds a new PairingSecretTask from params, pairingCode and the completion. The rejection branch stays exactly as it is, including its message and the disconnect before the throw.

The subtle parts are equality and result handling. Intrinsics.areEqual is null-safe. It then delegates to equals, so the ByteBlock comparison should behave as it did, as long as d54.b was the same helper. I want to confirm that before relying on it. throwOnFailure must rethrow a failed result at the top of invokeSuspend, as uq6.x presumably did. It still needs a check that the old helper types no longer have callers, or whether other files still depend on them. A test should pin four things: a matching acknowledgement completes pairing; a mismatched one disconnects and throws PairingException; invoke with a scope and continuation runs the body; and a failure result passed to invokeSuspend is rethrown.